With Academy installed, the client side of our Academy compatibility is missing. Some client-only state tied to Academy's media player is never tracked on the client. The client should pick up that handling whenever Academy is present and stay unaffected when it is absent.

Client setup in GoldenTweaksClient.init currently does a few unconditional and guarded things and ends by calling MaidLogSuppressor.installIfPresent. Nothing on the client hooks Academy at all. The common entry point registers the Academy server-side handlers, namely AcademyStormWingFallImmunity, GTRailgunDestruction and, with Thermal, GTThermalCoinRailgun, on NeoForge.EVENT_BUS, guarded by ModList.get().isLoaded("academy"). The media-player state lives in the compat.academy package and listens to game events, so it needs the same kind of registration. Because it is client-only, it belongs in the client init and not the common constructor.

I follow the same pattern: a ModList check for "academy", then register GMMediaPlayerState.class on NeoForge.EVENT_BUS. Registering the class means its handlers are probably static. The check matters because the class references Academy types, and loading it without Academy would fail. The init method needs ModList and NeoForge imports, and I should confirm they are present. A test should check that the class's client tick handlers behave when Academy's sounds are not yet bound.